Tapping the first tab while its content is already on screen switches the content over to the second tab, sliding the first tab's content away. The tab header highlights tab 1, but tab 2's content shows. Tapping tab 1 should always leave tab 1's content showing. It should only animate across when the content is actually coming from tab 2, so the header and content stay in agreement.

In onClick, TabOneClickListener restyles the tab containers and sets tabEvent.element to "TAB_CHANGED". It then branches on tab1Layout.isShown(). When tab 1 is shown, it hides tab_1_layout, makes tab_2_layout visible, and plays slideOutRightAnim on tab 1 and slideInLeftAnim on tab 2. So tapping tab 1 toggles to tab 2. The else branch does the switch we want: it hides tab 2, shows tab 1 and slides tab 2 out right. The bug is that the shown branch does the opposite of what was tapped, because the choice follows current visibility and not the tap.

I'll keep the isShown() check but drop the switch from the shown branch. There, tab 1 is already up, so I only make sure tab_2_layout stays GONE and start no animation. The slide logic then lives only in the else branch, which runs when tab 1 is not showing. As the comment notes, isShown() is also false when an ancestor is hidden, so that case still animates into tab 1. I'll update the comment to describe the new behaviour. The tab event is still tagged "TAB_CHANGED" on every tap, which needs a look separately. A test should pin that tapping tab 1 while it shows leaves tab_1_layout visible, tab_2_layout gone, and no animation started. Tapping it while tab 2 shows should swap the content and start the slide animations.